When two screens send requests through HttpClient at about the same time, each reply, including failure notices, goes to whichever screen asked last, not the one that made the request. Screens can miss their own data or receive someone else's, so tests have to re-request and callers cannot rely on replies. Each reply and error should reach the handler of the request that caused it. A response that fails while being handled should be reported to that requester rather than silently dropped, and a handler that has been collected must not cause a crash.

Today every call with a non-null context overwrites the shared `requestHandler` field with a fresh `SoftReference` to `mHandler`. The Volley listeners run later, and when they do they read that field. By then another request may have replaced it, so the reply goes to the latest caller. `sendException` also has two faults. It calls `requestHandler.get()` without checking the result, which throws once the soft reference is cleared. And when the response listener's catch block swallows an exception, it only logs it, so the requester never hears that anything failed.

My fix is to capture the reference in a final local, `handlerRef`, when the request starts. At the top of `onResponse` and `onErrorResponse` I assign it back to `requestHandler`, so the existing helpers that read the field work unchanged for the duration of that callback. I prefer this to threading the handler through every helper, because it keeps the change small. It still relies on Volley delivering callbacks on one thread, which is probably the main thread, and that needs confirming. `sendException` will dereference once and skip a null. The catch block will also send `HTTP_DATA_EXCEPTION`. The test comments that describe the "last requester" behaviour should go. A test should fire two overlapping requests from different handlers and check that each handler gets only its own reply or error.